The shared helper classes that the storage code depends on are being renamed across the project. The folder lookup, the XML parser, the video-to-XML converter, the general helpers and the download helper all get new names. FavoriteStore, like the other stores that keep history, offline downloads and house-ads data, still refers to the old names and will stop compiling once those names are gone. The favorites store should work against the renamed helpers and behave exactly as it does today. The same XML file should be read and written in the same place, and every operation should keep its current behavior.

FavoriteStore keeps the user's favorite videos in an XML file named favorite.xml. Each method follows the same pattern. It asks FolderUtils.getFolderApp for the folder and checks with FileUtils.isFileExist that the file is there. Then it reads the file as a string, parses it with XmlUtils.parseDocument and walks the Video elements. saveSongToFavorite builds new entries with VideoXmlUtils.createXmlElement(video, doc, false), and getFavorite turns elements back into YoutubeVideo objects with VideoXmlUtils.getVideoInfo. Results are written back with CommonUtils.serializeDocument plus FileUtils.saveFile. clearFavorite only checks for the file and removes it.

The need comes from outside this class. The helper classes are being renamed: FolderUtils becomes AppFolders, XmlUtils becomes XmlUtil, VideoXmlUtils becomes VideoXmlMapper and CommonUtils becomes AppUtils. HistoryStore, OfflineStore and HouseAdsStore are moving to the same names, and OfflineStore also switches from SongDownloadManager to DownloadHelper. Once the old class names go away, every reference to them here is a compile error. The job is a mechanical rename of call sites. The method names and arguments stay the same: getFolderApp("favorite.xml"), parseDocument, createXmlElement with false, getVideoInfo and serializeDocument.

I could leave thin wrapper classes under the old names that forward to the new ones. That would mean fewer edits now, but it keeps two names for the same thing and would let the old names creep back in. The sibling stores are being updated directly, so I'll do the same here and keep all the stores uniform. FileUtils and DebugUtils are not being renamed in these stores, so those calls stay as they are.

The edge cases are about keeping behavior, not adding any. The existing-file branch still inserts the new element before the first Video, or appends it when the list is empty. The no-file branch still builds a fresh Root through DocumentBuilderFactory. The third argument to createXmlElement stays false for favorites, while OfflineStore passes true. Mixing those up during the rename would quietly change the saved format. Every reference to favorite.xml has to keep the same file name for both the folder lookup and the file argument. The catch blocks that route Throwable to DebugUtils.showDebugTrace stay as they are, so failures are still swallowed the way they are today.

Beyond this file, the import statements at the top probably need updating, if the renamed classes live in packages that require imports. Other callers of the old names, such as screens or services, will need the same treatment. A project-wide search for FolderUtils, XmlUtils, VideoXmlUtils, CommonUtils and SongDownloadManager should come back empty afterward. I should also confirm that the renamed classes kept the exact static method signatures used here. That especially applies to AppFolders.getFolderApp taking a file name, and to VideoXmlMapper.getVideoInfo returning null for elements it cannot read, which getFavorite relies on to skip them.

For tests, the key point is that nothing observable changes. Saving a video into an empty state should create favorite.xml with a single Video under Root. Saving a second one should put it first. Saving an existing one should not duplicate it, assuming the untouched middle of saveSongToFavorite still removes the existing entry. checkFavorite should report true for a saved video. getFavorite should return the videos in file order. deleteSongFavorite should remove the entry and return true. clearFavorite should delete the file. A file written by the current build should still load after the rename.